The settings screen doesn't work. It loads its preferences from a string resource instead of from a preference XML, and it pulls its resource class from another app's package. Users need a working settings screen, with preferences stored in the "DriveAbout" shared preferences file.

SettingsActivity points the preference manager at the "DriveAbout" shared preferences file, which is correct. It then calls addPreferencesFromResource with R.string.currently_at. That is a string id, not an XML preference hierarchy, so the screen cannot inflate. It also imports R from com.google.android.marvin.intersectionexplorer, which probably doesn't match this app's resource package. The cast of findPreference("OneButtonRmi") to RmiPreference also relies on the right hierarchy being inflated.

The fix is to import R from com.google.android.maps.driveabout.app and load R.xml.preferences. The setSharedPreferencesName call has to stay ahead of the inflation, as the comment says. I still need to confirm that a preferences XML exists under res/xml. It must declare a key "OneButtonRmi" backed by RmiPreference, or the cast will fail or the lookup will return null. A test should start the activity and check that "OneButtonRmi" resolves to an RmiPreference and that values persist to "DriveAbout".